When the cloud drive refuses a rename (for example because the name is already taken), the rename task still saves the new name locally and reports success. The user sees a name that never reached the drive. A refused rename should save nothing and report failure.

Right now, when the cloud rename returns false, the task skips `reportMkdirOrRename` and the `notifyChange` call, but then carries on into the database update. `succeeded` there only tracks whether the row was written, so the `finally` sends 1 to the handler even though the drive rejected the name. The old comment even says a result goes out "even when the cloud rename failed", which is exactly the issue. The local row and the drive then disagree until some later sync, and the UI has already shown success.

I'll add an else branch on `isSucceeded` that sends 1108 and returns before the database block. Because that return comes before the try/finally, the handler gets a single result and not two. I'd rather stop early than fold the cloud outcome into `succeeded`. An early stop means no write happens at all, which is simpler than writing and then undoing it. The "RenameFileTask end" log is skipped on this path, which is acceptable. I'll also reword the finally comment. A test should have the drive reject a rename and check three things: exactly one 1108 reaches the handler, the stored row keeps its old name, and no rename report or sync notification fires.